The generated box JSON places its offset wrongly when the box centre falls on a half block. In the worked example the X and Z offsets should come out as 1.5 and -1.5, with Y as 2. Offsets need to keep their exact fractional values so boxes sit where they should.

The offsets offX, offY and offZ are computed as doubles, the two sums and topS each divided by 32.0, so they are often half-block values like 1.5 or -1.5. They then go through AddonUtils.formatNumber. I still need to confirm what that helper does, but it probably suits whole or display-style numbers and either drops the fraction or uses a format that is not valid in JSON. I will not change formatNumber itself, since other callers probably rely on its current output. Instead I will route these three values through a dedicated AddonUtils.formatDecimal. boundH stays an integer expression and is not touched.

The new formatter must always use a dot as the separator, whatever the locale, and must keep the sign on negatives. It should print whole values such as 2 cleanly, and it should not produce long binary tails for fractions that divide exactly by 32. A test should pin the example from the comment: X of 1.5, Y of 2 and Z of -1.5 in the rendered JSON, plus a case with a small fraction like 1/32.